DefaultPreferencesMigration no longer matches the ConsentStorage interface. It overrides saveCmpInfo with the old ConfigManager type, and saveParameters calls a companion helper that is no longer the shared one. The migration storage needs to compile and save its CMP info and consent data the way the other storages do.

DefaultPreferencesMigration has two problems. It overrides saveCmpInfo taking a ConfigManager, but the interface's default now takes a ConfigurationRepository, so the override no longer matches. Its saveParameters calls ConsentStorage.saveAppConfigAndVendors. IabConsentStorage is moving to ConsentStorage.saveConsentData with the same three arguments (app configuration, shared preferences, vendor list), so I'll call that here too and keep one shared path. The saveCmpInfo override exists only to carry the UseKtx lint suppression and delegate to super, so all I change is its parameter type. The body stays as it is.

I'm leaving onStorageLoaded and readConsentString alone. However, readConsentString now returns String? in the interface, so whatever this class returns there probably needs a look. ProvidersModule picks this storage when isMixed is true and isCcpa is not. A test should check that saveParameters writes the same consent data that IabConsentStorage writes for the same parameters.